The AI auto-reply settings screen in conversations still loads and saves its settings through the old `enqueueCall` request helper, which the networking module is dropping. Other screens are moving to the new `request` helper. This screen should move too, so the old helper can go away. Loading and saving should report success and failure to their callers exactly as they do today.

Both network calls in this fragment, `getAiSetting` and `setAiSetting`, go through `enqueueCall`. In `getAiSetting` the callback is reached as `it`, and in `setAiSetting` it is named `iApiCallback`. Each one registers `setOnResponse`, `setOnError` and `setOnFailure`. A response passes `true` to the caller's block, along with the bean when reading. An error or a failure passes `false`, with a null bean when reading. The same migration in other call sites suggests `request` takes a receiver-style builder, the `init` parameter, rather than a lambda argument. So I switch the import to `app.net.request.request` and call the setters directly on the receiver.

I want no change in behaviour, so I keep the three handlers and the values they pass exactly as they are. I should check that the receiver type of `request` still offers `setOnResponse`, `setOnError` and `setOnFailure` with the same two-argument signatures. Another call site uses `onResponse` instead, so the naming is probably not uniform across builders. Any further handlers registered later in `setAiSetting` will need the same move from the explicit parameter to the receiver. A test should pin three things: a successful load gives `(true, data)`, an error or failure gives `(false, null)`, and saving gives `true` only when the server responds.